Our Moshi adapter classes import JsonAdapter under made-up aliases like hX0 or JsonCodec, and the alias differs from file to file. Anyone reading a supertype or field declaration has to look up the import to learn it is just Moshi's JsonAdapter. We want these adapters to use the plain JsonAdapter name everywhere so they read consistently, with no change in behaviour.

In TariffRaw_ServiceRawJsonAdapter, JsonAdapter is imported as hX0. That alias is the supertype, hX0<TariffRaw.ServiceRaw>, and it also types longAdapter and stringAdapter. Other adapters use a different alias, JsonCodec, for the same class. So the same Moshi type shows up under several opaque names, and that is the only problem here. I'll drop the alias on this one import and spell out JsonAdapter at each use. The other aliases (MX0, TI2, oH0, ri1, xX0) are just as unclear, but renaming them would widen the change. Keeping it to JsonAdapter makes the edit easy to check as purely mechanical.

This is a rename only. Types, adapter construction and the fromJson logic stay as they are, so behaviour should not change. I need to make sure nothing in the same package already declares a JsonAdapter that would clash with the unaliased import. The same replacement has to go into the sibling adapters that use hX0 or JsonCodec. No new test is needed, because a clean compile plus the existing round-trip tests for ServiceRaw should cover it.